The map types screen's setup code in onCreate casts every result of findViewById to its view type: the toolbar, the error view, the progress indicator, the recycler view, the subscriptions button and the account hint layout. These casts are redundant and make lint and the IDE report warnings. They should go, so the code is cleaner and consistent, and nothing visible to users changes.

In onCreate of MapTypesActivity, each view lookup is written as an explicit cast, for example (Toolbar) findViewById(R.id.toolbar) and (BigErrorView) findViewById(R.id.bevMaps). Newer support libraries and SDK levels declare findViewById as generic, returning the type the caller asks for. That makes these casts redundant, and the tooling flags each one. I drop the cast on the toolbar, bevMaps, prgCircle, rcvMaps, btnSubscriptions and llHintAccount. Each is assigned to a typed local or field, so Java infers the target type. The separator lookup already has no cast and stays as it is.

The only risk is type inference. Removing a cast is safe when the result goes into a declared variable. It would not be safe if findViewById were called inside an expression that has no target type. Here the lookups are plain assignments and the calls on them come in separate statements, so that case does not arise. The project probably already compiles against a SDK where findViewById is generic, and I want to confirm that. If it does not, this will not compile. Behaviour stays the same. If an ID pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, only at the assignment rather than at the cast. No new test is needed beyond the screen building and inflating as it does now.